The charge, bill-detail and package screens tell their network responses apart by bare integer request codes such as 39, 41, 43, 44 and 46. The same numbers are repeated across several activities and only explained, if at all, by comments. That makes it hard to see which request a branch handles, and easy to mistype a code or let screens drift apart. I want each request kind to have one shared, readable name used everywhere the codes are compared, with no change in what any screen does.

In the for-other charge activity, the request callback shows the progress dialog when the request code is 39, 44 or 149. `finalOnSucess` then branches on 39 for the friend-recharge order, 41 for the temporary pass, 43 for the AP pass check, 44 for the pay result and 46 for the other user's info. ChargeActivity, BillDetailActivity and PackageDetailActivity compare against the same literals in their own callbacks: 39, 41, 43 and 44 in charge, plus 31, 32, 34, 48, 49 and 50 in bill detail, and 40, 47, 48, 49 and 50 in package detail. Nothing ties these numbers together, so a reader has to know from memory or from Chinese comments that 41 means the temporary pass.

I'm pulling the codes into one constants holder, FlagUtils, next to Const in the constent package, and importing it in each activity. Each literal becomes a named constant: CHARGE_FLAG, TEMPPASS_FLAG, PAY_PASS_FLAG, PAY_RESULT_FLAG and OTHER_USERINFO_FLAG here, and BILL_DETAIL_FLAG, BUY_PACKAGE_FLAG, GO_LINE_FLAG and the others elsewhere. Putting them in Const would also work, but a separate holder keeps request identifiers apart from the other constants. They have to be compile-time constants (static final int), because PackageDetailActivity uses them as switch case labels. I'm doing a pure rename: every branch body, every dialog show and dismiss, and every toast stays as it is. The code 149 in the pre-execute check keeps its literal for now. It has no name in this pass and probably needs one later.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a response falls through to the wrong branch or to none, and the progress dialog is never removed. The places that start these requests, probably through RequestUtils, pass the same codes, so I still need to check those call sites. They should use the new names too, so a sender and its handler can't disagree. Comments that still mention the raw numbers, such as "result 43" and "request 44", can stay as they are for now.

A test should pin down that each constant equals its old literal: CHARGE_FLAG is 39, TEMPPASS_FLAG is 41, PAY_PASS_FLAG is 43, PAY_RESULT_FLAG is 44 and OTHER_USERINFO_FLAG is 46, and the same for the bill and package codes. It should also check that no two request kinds share a value. A callback-level check on one screen is also worthwhile. When `finalOnSucess` gets PAY_RESULT_FLAG, it should still dismiss the dialog and show the bean's mess. When it gets PAY_PASS_FLAG with an empty string, it should still go on to payment.